The door scenes' unlock animations have stopped resolving correctly: bare `moveBy` (and in one scene `rotateBy`) calls inside the listeners no longer reach the scene2d action factories. Door025's lock and chain drop, and the equivalent animations in other doors, must keep building actions exactly as before, or the scenes won't compile and the doors won't open.

In Door025 the touch handler builds two sequences. The lock plays the "hammerLock" sound, then moves down 150 px with pow2In over 0.5 s while fading out over 1 s. The chain waits 0.95 + 0.6 s, does the same drop and fade, then runs `floor.openDoors()`. All of these use the wildcard static import of `Actions`. The calls sit inside anonymous listener classes, so Java first looks up `moveBy` as a member of the enclosing types. If any of those types declares a `moveBy` (probably through the scene class hierarchy, as `Actor` does), that member hides the static import. The four-argument call then fails to resolve.

I could rename the clashing member, but that would spread into other code. Removing the wildcard import would force rewriting every action call. The narrowest fix is to import `Actions` itself and qualify only the clashing names. That means `moveBy` here and in Door004/005/006/018/029/037, and `rotateBy` in Door034. `fadeOut`, `delay`, `parallel`, `sequence` and `run` stay static-imported, because nothing shadows them. A check should confirm the scenes compile and the timings are unchanged: the lock and chain still drop 150 px and fade, and the doors open after the chain's sequence.